The square progress border redraws often while the countdown runs and blinks. Each draw allocates a fresh PathMeasure object. Drawing should reuse objects, not allocate per frame, so that it avoids garbage-collection churn and the lint warning about allocations during draw. The drawing itself must not change.

In onDraw, SquareProgressView resets its border Path and adds an inset rectangle. It then builds `new PathMeasure(border, true)` to get the outline length and cut a segment into `part` in proportion to `progress`. The border and part paths are already final fields that are reset on every draw. The measure is the one object still allocated each frame, and this view redraws repeatedly while blinking between green and yellow.

I'll keep a final PathMeasure field next to the paths and call `setPath(border, true)` before measuring. Because the border is rebuilt first on every draw, rebinding the measure then gives the same length and segment as a fresh instance. Hoisting the measure is simpler than caching the border between size changes. I don't need to test the pixels, since what is drawn should be identical. A check that the progress segment still tracks `progress` at 0 and 100 is enough.